The menu layout test renders the bottom menu, banner, large and small menu bars and the score panel, but it does not render the credits screen. A credits layout that is clipped or overlaps the other elements could go unnoticed. The test should draw the credits screen alongside the other menu sprites.

MenuLayoutTest builds an array of BaseSprite holding the bottom menu, a MenuBanner, a MenuBarLarge, a MenuBarSmall and a CounterPanel set to total 57 and multiplier 1234. It calls draw(gl) on each, then calls showMission on the bottom menu. The credits screen is not in that array, so it is never exercised. This matters now because I am changing the Settings metrics it relies on. lineHeight becomes h / 20 and emptyLineHeight becomes half of that, so that the 14 credit lines and 4 gaps fit under the top button row. largeButtonSize and the orbit geometry change in the same pass.

The simplest fix is to add a CreditsScreen instance to the menu array and import it, so it is drawn in the same loop as the other sprites. That is better than a separate test, because overlap against the other elements is exactly what I want to see. The draw must not throw. CreditsScreen probably has a no-arg constructor like the other hud sprites, but I still need to confirm that. The test should cover several resolutions if it already iterates over them, because lineHeight now scales with h.